Robolectric tests share one JVM, and an earlier test can leave ButterKnife's click debouncing switched off. The next test's clicks, such as on Edit profile's date-of-birth and gender fields, are then silently ignored. Each test's simulated new process should start with clicks accepted again.

Host.newProcess() resets the static state that a fresh app process would start with. It clears LeakCanary's installed ref watcher and the UserManager and PresenterCache singletons, and it empties the other holders the Javadoc lists. It does not touch ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on each click and only switches it back on later, through a posted reset. If a test ends before that reset runs, the flag stays false in the shared JVM. The next test's performClick on a ButterKnife-bound view then does nothing. The new edit-profile test clicks tv_dob and tv_gender, so it probably hits this.

I am going to set the field to true through ReflectionHelpers.setStaticField, the same way the other resets are done, and put it first in newProcess(). I am not going to idle loopers at teardown in every test, because a reset at process start covers any earlier test, however it ended. I will also add the reason to the Javadoc. The new test pins this down by clicking several bound views in sequence and asserting that each chosen value is saved.